Nothing in the test suite shows how the group behaves when members fail. It does not cover a crashed member, a holder that dies while it has the token, or a side left without a majority. We want tests for these cases. The test helper has to let a test act on a member's group handler and check where a cast falls in the order of events.

Recorder keeps the GroupHandler it gets in memberAccepted only as a parameter, so a test cannot reach it. A failure test needs it for three things: casting through each member, acting on its ActiveGroupMember (stop its channels and token thread), and feeding it messages by hand. I will store the handler in a public field. Casts go only to the casts list, so a test cannot tell whether a message was delivered before or after a view change. I will also add each cast to events, in a form like "cast sender:message", so a single list holds both in order. Tests can then compare indexOf positions.

In until, the condition is called once more after the loop, in the assertion. That is wrong for a condition with side effects, like the kill step that clears the token and shuts down the thread. It could act twice or report something different from what the loop saw. I will keep the last result and assert on that. The new tests should check three things. The dead member is expelled and casts stay in the same order. A confirmed message from a dead token holder is delivered before the new view. With strong consensus, a lone survivor excludes itself.